Step three of registration, where the user picks a shipping-account option, starts up through an oddly named hook that sets a flag by hand and reads its context and arguments through unclear one-letter members. It should use the standard fragment lifecycle and accessors, in step with the other registration fragments. The user-facing behaviour must stay exactly as it is. Until then the fragment is hard to read and easy to break.

Right now the fragment overrides a method called E(Bundle). It sets a field E to true, takes its context from k() and its arguments from g, and then pulls the RegistrationRequest out under "REG_REQ" when the bundle is non-null. What these members mean is unclear. The flag is probably whatever the framework's own activity-created callback would record, so setting it by hand likely skips any other base-class work. I'll override onActivityCreated and call super first. Then I'll use getContext() and getArguments(). The null-bundle guard and the "REG_REQ" key stay as they are, so a fragment started without arguments still leaves request null. Steps one and two get the same treatment, so all three fragments start up the same way.

In the click handling, the AppUtils.requireNonNull(context) calls become AppUtils.identity(context). I still need to confirm that AppUtils really provides identity with the contract these call sites expect, and that no other callers of the old name are left behind. The branching itself doesn't change. Option one needs a non-empty accountNo before calling showStep(4, request), and otherwise shows the account-number toast. Option two sets "yes". Option three sets "personal". With no option ticked, "You must choose an option!" is shown. A test should build the fragment with a REG_REQ argument and check that request is filled in. It should also cover the missing-argument case, and check each checkbox path, either the call to showStep(4, …) or the exact toast text.